The test host reads script lines and drives the player, but there is no line a script can use to see what entities are around the player or to put a new one into the world. Tests and hand-written scripts that deal with mobs, mounts and armies have to set these up by other means and cannot easily check what is nearby afterward. I want the script language to take two more commands: one that lists the entity types near the player, with counts and how many of each are riding something, and one that spawns an entity of a given type id at given coordinates.

The host's line dispatcher matches the first word against a chain of commands such as pearl, press and attack. Any word it does not know gets printed as "unknown line: ...", and a RuntimeException inside a handler gets printed as "error: ...". Right now a script has no way to inspect or fill the world around the player. I will add two branches to that chain. "entities" takes no arguments. "summon" takes a type id followed by x, y and z. The existing catch turns a missing argument or a bad number into an error line, so I don't need to add separate validation.

To list entities, I query the level with m_6443_ for every Entity inside the player's bounding box grown by 64 blocks, leaving out the player. I group them by the registry key of the entity type from BuiltInRegistries. Each group gets a small int[2] that holds the total and the number for which m_20159_ (is passenger) is true. I use a TreeMap so the output comes out sorted by type id and scripts and tests can compare it reliably. The riding note is printed only when that count is above zero, which keeps the plain lines short. The range is a box and not a sphere, so "within 64 blocks" is an approximation. The comment says "within 64 blocks", and that is close enough for a test aid.

For summon, I look up the type by ResourceLocation, create it with m_20615_, place it with m_7678_ at zero yaw and pitch, and add it with m_7967_. I return the entity so Java tests can hold a reference to it. An unknown id probably resolves to the registry's default type and does not throw. I still need to check which type that default is, because a typo could quietly spawn the wrong mob. A malformed id should throw inside the ResourceLocation constructor, and the catch will report it.

A test should summon a skeleton horse near the player and check that the entities output lists it with a count of one. It should also check that a mounted rider shows up in the "riding" count, and that lines come out in alphabetical order. On the Java imports, I need Map, TreeMap and Entity.